The private helper in the quote room view (BaoJiaRoomView) that finds the default work-item template for a floor, wall or roof material is named as though it returns a list. In fact it returns a single JiaRoomMaterialRoadWorkBean, or null when nothing matches. The report room view has a helper with the same misleading name. Anyone reading the call sites could expect a collection and handle the result wrongly. The helper should be renamed in both views so the name says it returns one model. Behaviour must stay exactly the same.

Right now BaoJiaRoomView calls getMaterialRoadWorkModelList three times. The first argument is a position type: 1 for floor, 2 for wall, 3 for roof. The other two arguments are the first material's name and materialSpaceType. The result goes into a JiaRoomMaterialRoadWorkBean variable. Each caller checks that the result, its ext and ext.basicDecoration are non-null before filling the matching layout through addBaojiaItem. So every caller treats the result as one nullable model. Nothing iterates it or checks its size.

The name is the only problem. Inside the helper, the comment says the JSON is parsed once into roomMaterialRoadWorkModels and reused, and parsed again on a later call if the result was null. That cached field is probably the real list. The "List" suffix probably refers to it, but the method's return type is a single bean. ReportRoomView has a private helper with the same name and the same single-bean return type. Its Javadoc already says it returns the matching material, or null when there is none.

I will simply rename the method to getMaterialRoadWorkModel and update the three call sites in each class. I considered changing the method to return a list and letting callers take the first element. That would change semantics and force null and empty checks at every call site, which goes against what the callers already do. I also considered merging the two near-identical private helpers into one shared utility, but that is a larger refactor than a naming fix calls for. Both methods are private, so nothing outside each class can depend on the old name. I still want to search the project for any remaining reference, including reflection or string use, though I expect none.

The signatures otherwise stay the same: the parameters (type or positionType, material name, spaceType) and the return type are untouched. The body is untouched too, so the parse-once caching, the retry when parsing yields null, and the empty-JSON guard all keep working as before. Callers still get null when no template matches. In that case they fall back to the quote's own materials, as the comment above the floor branch says.

No behaviour changes, so existing tests should pass as they are. It is still worth checking the floor, wall and roof branches in both views. With a matching template, the item layout becomes visible and shows the template's basicDecoration. With no match, or an empty materialRoadWorkJsonStr, the fallback path runs. A clean compile of both classes confirms that no stale call sites are left.